The modal confirm/info box in GameScene is hard to follow because its state and entry point have misleading names. `enterStage` does not enter a stage; it opens a text prompt. `stageId` holds a text id. `selectedAction` and `selectedItem` are the prompt's button behaviour and box animation. `drawReward` opens a chest rather than drawing anything. Please rename these so the popup code reads for what it does. Behaviour must stay exactly the same. GameCanvas and the reflection-based tests that read these fields by name must keep working.

Today `enterStage(stage, imageId, arg2, soundId)` sets `waitingInput` to true and `hasPending` to false. It stores `stage` in `stageId`, loads `message` from `TextUtil.getString(stage)`, stores `imageId` in `selectedAction` and `arg2` in `selectedItem`, then resets the text scroll, plays box animation 31 and fires event 3. GameCanvas's `drawPopupFrame` darkens the screen while `waitingInput` is set. For actions 1, 7, 6 and 3 it draws animation 31; otherwise it draws `selectedItem`. It sets `hasPending` once the box animation finishes. `handlePending` then waits for confirm or back and branches on `selectedAction`. For action 3 it also branches on `stageId` (572, 573, 647, 541, 542). The names describe none of this, and the fourth parameter is never read in the body.

I am going with a plain rename and keeping the shape. The "stage" vocabulary clashes with real stage and chapter concepts nearby, such as `chapterIndex` and `StageData.stageTable`, which makes the dialog logic look like level logic. `enterStage` becomes `showPrompt(textId, action, boxAnim, unused)`. `waitingInput` becomes `promptOpen` and `hasPending` becomes `promptReady`. `stageId` becomes `promptTextId`, `selectedAction` becomes `promptAction` and `selectedItem` becomes `promptAnim`. `handlePending` becomes `handlePrompt`, and `drawReward` becomes `openChest`, because it is called right after a chest is paid for or picked, and it shows a prompt before rolling the prize.

The code suggests a bigger alternative: fold these statics into a small prompt object. I am not doing that. The tests read and write these fields by name through reflection, GameCanvas reads them directly, and there are many call sites. Restructuring would change how all of them touch the state for no behavioural gain. I am also keeping the parameter order and the unused fourth argument. That way every call site changes only the method name, and the arity and argument values stay identical, so I cannot accidentally swap an action and an animation id.

Edge cases are mostly about order. Many callers pass text id 0 and then overwrite `message` straight after the call, for example the purchase, recruit, experience and reward-money messages. Those overwrites must still come after `showPrompt`, since it assigns `message` itself. The `promptTextId` checks for action 3 must keep the same ids. The chest path under action 7 still subtracts `getGameIndexValue(3 + rowIndex * 3)` before `openChest`, and falls back to prompt 539 when money is short. The rename must not touch the existing comment about the roll loop never ending when every candidate is taken; that behaviour is out of scope here.

Beyond GameScene, `drawPopupFrame` and the lottery-chance branch in GameCanvas need the new names. So do the test helpers that reflect on these fields. RewardsTest uses `waitingInput`, `hasPending` and invokes `drawReward`. HubTest reads `stageId` and sets `waitingInput`. GameHarness, ContinueTest, StoryTest and MatchMenuTest also use them. Reflection lookups fail only at runtime, so I will grep for every old string, not just compiler errors.

For tests, the existing suites are the right guard. They should still see a prompt open and become answerable by polling `promptOpen` and `promptReady`. HubTest and ContinueTest should still observe the expected `promptTextId` values, such as 559 for the retry-league prompt. RewardsTest should keep checking that invoking `openChest` across slots never hands out the same prize twice. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.